Endpoints such as delete, cancel, refund, send receipt and mark as paid often answer with success but carry no payload. The shared network-resource helper assumes every successful response has a non-null result before handing it to the "save the result" step, so an empty payload can fail at runtime instead of reaching the screen as a normal success. Every repository built on this helper (business, invoice, transaction, contact and others) should accept a successful response with no body and still deliver it to observers, with the possibly-missing result shown in the types.

Every repository builds requests as anonymous subclasses of NetworkBoundResource. Each one overrides shouldFetch, createCall and saveCallResult. shouldFetch already takes a nullable value, for example `data: BusinessResponseModel?`. saveCallResult takes a non-null one, for example `item: BusinessResponseModel` or `item: Any`. In every override I can find, saveCallResult is empty. The comments say this plainly: nothing is persisted, and shouldFetch returns true, so each call goes to the network.

The problem is in the contract. The abstract saveCallResult in NetworkBoundResource promises a non-null item. Many of these endpoints are typed `Any` and exist only to trigger an action: the `Any` resources in BusinessRepository, and refund, sendReceipt, cancel, delete and resend in the other repositories. Their successful responses often have no data. With a non-null parameter, the base class either has to force-unwrap the result before the call, which fails on an empty body, or skip the call in a way that also touches the delivery path. The honest fix is to let the type say that the result may be absent.

So I'm changing the abstract saveCallResult in NetworkBoundResource to take `ResultType?`. That matches shouldFetch, which already accepts a nullable value. The base class can then pass whatever the response held without asserting. Kotlin does not allow an override to change parameter nullability, so every subclass has to change with it. That means each override in BusinessRepository, including getCategories, whose comment about unusual override order doesn't matter here, and every override in InvoiceRepository, TransactionRepository and ContactRepository. It probably also means other repositories I still need to sweep. The compiler will find any I miss, which is a useful check.

I also considered two other approaches. One keeps the parameter non-null and has the base class skip saveCallResult when the body is null. The other uses a `!!` at the call site. Skipping hides a real state from any future subclass that wants to persist, for instance to clear a cache when the server returns nothing. It also makes the base class choose a policy for every caller. The `!!` brings back exactly the failure I want to avoid. Making the parameter nullable costs a one-character change in each override. It gives up no behaviour, because every body is empty today.

On edge cases: the overrides do nothing with `item`, so no repository changes behaviour from this alone. The risk sits in the base class. I need to check that its response handling passes the possibly-null result to saveCallResult and still posts the ApiResponse to the LiveData unchanged. It also needs to keep calling shouldFetch with whatever it had before. Generic type arguments such as `PagedDataModel<List<...>>` and `java.util.ArrayList<GmbLocationResponseModel>` just gain a trailing `?` on the whole type. The inner element types stay as they are.

A test should build a NetworkBoundResource of type `Any` against a call whose successful response has null data. It should then assert that saveCallResult receives null and that observers of asLiveData get the success response without an exception. A second case with a non-null body should confirm that the value reaches saveCallResult unchanged. Beyond that, a full build of the app module confirms that every subclass matches the new signature.